Plot options such as COLOR, THICKNESS, STYLE, LEGEND and PROJECTION are currently registered in the plot factory as if they were plot types, so one table mixes the things that make a plot with the settings that adjust one. The factory cannot tell a plot call from an option call, and an option name could be taken for a plot or clash with one. Options should be registered and looked up as their own kind, apart from plot types. Every existing name and alias should keep working exactly as before.

In the registration block of PlotFactory, after the plot kinds, every option parser goes in through registerPlotType: the colour parser under COLOR, COLOUR and SHADING, the line thickness, transparency and lighting options, the viewpoint, line style, symbol, font, style, axes style, legend style, location, axis mode, grid, subticks, angular coordinate, legend alignment, grid style, scaling and contour options, and one PlotOrientationParser under both PROJECTION and ORIENTATION. So the factory keeps one registry holding both things that build plots and things that only change a plot that already exists.

That is the root of the problem. A lookup by name cannot say whether the result is a plot type or an option, so anything that walks the plot type table probably sees THICKNESS or LIGHT beside the real plot kinds, and an option name and a plot name could collide without anyone noticing. Options also behave differently: the new PlotOption interface applies an option DAG such as THICKNESS(2) to a PlotRenderer given a PlotBuildState, and it reports through isDeferred whether it runs only after the other options, once the plot data is in place. A plot type has no such ordering rule.

I want a second entry point, registerOptionType, that stores these parsers in a separate table typed by PlotOption, and I want every option in this block to go through it. I could instead mark options inside the existing plot type table, for example with a flag or a check for the leading underscore that names like _GLOSSINESS, _VIEWPOINT and _MODE carry. But not every option has the underscore, since COLOR, THICKNESS and LEGEND do not, and a flag would still make every caller filter one mixed table. A separate table keyed by name is simpler and makes the split clear.

The registrations need care. Aliases must keep pointing at the same instance: the single ColourOptionParser behind COLOR, COLOUR and SHADING, and the single PlotOrientationParser behind PROJECTION and ORIENTATION. The names themselves, underscores included, must stay exactly as they are, because documents already refer to them. Beyond this file, registerOptionType and its table have to exist in PlotFactory. Each parser class probably needs to implement PlotOption with a sensible isDeferred. The code that resolves an option call while building a plot still needs a look so that it reads the new table and no longer the plot type one. Any code that lists plot types should then stop showing option names.

A test should check that each registered option name resolves through the option lookup to an instance of the expected class, and that the alias pairs and triples share one object. It should check that none of these names resolves as a plot type any more, and that a plot with colour, thickness and projection options still builds and renders the same as before.